The route-plan request reads its feature switches (multi-route, camera display, traffic events, the dia upgrade value) from a different config source than the rest of navigation. The search parameter builder, for example, decides camera display elsewhere. These flags should come from one consistent navigation feature config, so route-plan URLs agree with the other requests and can be controlled from one place.

In RoutePlanRequest the URL builder asks FeatureSwitch for four things: isMultiRouteEnabled sets multi=1 or 0, isCameraDisplayEnabled sets camera_display=1 or 0, isTrafficEventOpen appends trfcevent=1, and getDiaUpgrade supplies dia_upgrade. SearchParams is moving its camera check from ApolloConfig.isCameraV2Enabled to NaviFeatureConfig.isCameraV2Enabled. If I leave this file on FeatureSwitch, the two requests could send different camera_display values for the same session. So I point every switch here at NaviFeatureConfig: isMultiRouteEnabled, isCameraV2Enabled, isTrafficEventOpen and getDiaVersion. I keep the URL shape and the else branches exactly as they are. I'm not adding a wrapper around the old class, because a shim would just keep two sources alive.

I still need to check that NaviFeatureConfig really exposes those four methods. getDiaVersion has to return the same kind of value the server expects for dia_upgrade. isCameraV2Enabled also needs to mean the same thing as the old camera-display flag. A test should build the URL with each flag on and off and check for multi, camera_display, trfcevent and dia_upgrade. It should also check that camera_display matches what SearchParams produces under the same config.